The sprite property called "scroll" (scrollX/scrollY, set via setScroll) is not a scroll offset at all. It is the fraction of the sprite's width and height that its x/y position refers to. The misleading name makes layout code like SelectorBar's hard to read. It should be named for what it does, with unchanged behaviour.

In BaseSprite2, scrollX and scrollY are multiplied by width and height. In contains() that product shifts the hit box, so x=100, width 40 and a value of 0.5 give 80..119. Label and WrappedLabel use the same product to translate painting. The comment in SelectorBar already calls 0.5 "the vertical anchor", and contains() calls the values anchor fractions. So the concept is an anchor, and "scroll" only suggests content offset. I'm renaming the fields to anchorX/anchorY and the setter to setAnchor rather than keeping setScroll as an alias. Keeping two names for one thing would preserve the confusion.

Every caller has to move: SelectorBar, ChoicePanel, ConfirmScreen, the Label constructors and paint methods, and BaseSprite2's update loop. Other callers probably exist and still need a search. Behaviour must not change. A test should check that contains() and painted offsets are identical for anchors 0, 0.5 and 1.